The preference types are named in a misleading way. The enum for the app's light/dark/system theme is called `SettingsState`. The holder of the default model tier is called `ThemeDefaults`, and its field is `defaultTheme`. So the model-tier fallback reads as if it were a theme. Both should carry names that say what they hold. Stored preferences and backups must keep loading as they do now.

Today the mapper reads `MODEL_TIER_KEY`, parses it with `ModelTier.valueOf` inside `runCatching`, and falls back to `ThemeDefaults.defaultTheme`. That fallback is really a model tier, which makes the code confusing. The theme flow reads `THEME_MODE_KEY`, parses it with `SettingsState.valueOf`, and falls back to `SettingsState.SYSTEM`. The logic is correct in both flows; only the names are wrong. I will rename the theme enum to `ThemeMode` and the defaults holder to `ModelTierDefaults.defaultModelTier`. I am renaming rather than adding aliases, so no misleading name is left behind.

Behaviour should not change. Values are stored as enum constant names and read back with `valueOf`. As long as the constant names themselves (`SYSTEM` and the others) stay the same, existing prefs and backups still parse. The rename has to reach every user, and probably more beyond these:
- the view model's `stateIn` initial value
- `SettingsFlowHolder`
- `SaveThemeModePrefs`
- `BackupSettings`
- the export screen's enum picker
- the answers code that reads the default tier's `modelId`

Tests should check three things. Stored theme and tier strings map to the same constants as before. A missing key and an unknown value both fall back to `SYSTEM` for theme and to the default tier for model tier.